When a reader reports a problem with a chapter, the report is never sent to analytics. The book, chapter, paragraph and reason are gathered into a property bundle and then thrown away. The report should be tracked as a "report_chapter_issues" event so chapter issues become visible.

Right now the listener collects bookId, chapterId, paragraphId and reason and passes them to x_2.k, which is unclear by name. Going by the comment, it probably builds a property object from value/key pairs. The result is discarded, so nothing reaches the tracker. It also reads AnalyticsTracker.sensorsDataApi as a non-null SensorsDataAPI. The local sensorsDataApi is never used, and the bare mCurrentChapter.chapterCode expression does nothing either.

I'll read the tracker from AnalyticsTracker.sensorsApi as a nullable SensorsDataAPI. I'll pass the x_2.k result into track with the event name "report_chapter_issues", using a safe call. That way a missing analytics instance skips tracking instead of crashing the reader. I still need to check the other files: sensorsApi has to exist on AnalyticsTracker with a nullable type, and the type x_2.k returns has to be what track accepts. A test should check that a report fires exactly one "report_chapter_issues" event with all four properties as strings. It should also check that nothing is thrown when the API is null.